Several network requests and UI calls pass bare integer literals, such as a method code of 0 for HTTP requests and raw numbers for drawer gravity and list orientation. Readers can't tell what these values mean. The calls should state their intent through the libraries' named constants, without changing behaviour.

In BusActivity the city-list fetch builds a JsonObjectRequest with 0 as its first argument. That is Volley's method code for GET, but nothing at the call site says so. A reader has to know the Volley numbering to see that this is a GET to GetBusCityList with the token key. The same pattern shows up elsewhere: in BusListActivity and BluetoothMemberListActivity, in drawer gravity values in MainActivity, and in a LinearLayoutManager orientation of 1. I'm treating this as a readability cleanup across those files.

Request.Method.GET has the value 0, so swapping the literal for the constant changes nothing at runtime. The URL, the null body, CityListResponseListener, BusErrorListener, the retry policy of 60000 ms with 1 retry, and the queue handling all stay the same. Request is probably already imported here, since the variable is declared with that type, so no new import should be needed. A test only has to confirm that the city list still loads into both spinners through a GET request.